When a screen inside the stock detail view tries to open another screen, such as a related listing or an editorial article, nothing happens, because the detail's host activity cannot take a screen pushed on top of it. Screens opened from the detail should appear over it in the same container, and Back should return to the detail.

MainDetailActivity only adds StockDetailFragment to fragmentContainerDetail in onCreate. It does not implement FragmentNavigator, so any fragment that navigates through its host silently drops the request. ListingNavigator does exactly that: it casts the context to FragmentNavigator and calls addFragment only if the cast succeeds. I also have to make that lookup walk the ContextWrapper chain to the activity, because a Hilt fragment inflates through a wrapped context, and the plain cast would fail even once the activity implements the interface.

I'll make the activity implement FragmentNavigator. Both addFragment and replaceFragment will run a transaction on fragmentContainerDetail with addToBackStack(null), so Back pops the new screen instead of closing the activity. I'm staying on supportFragmentManager and the existing container rather than starting a new activity per screen, which keeps one host and its state. replaceFragment also pushes onto the back stack, so the detail comes back after Back. A test should open a listing from the detail, check that the new fragment sits in fragmentContainerDetail, and check that pressing Back shows StockDetailFragment again.